Several network failure handlers, including all eight in ProductAdapter3 and many across other activities, fragments and callbacks, assume an IOException always has a message. When a request fails with an exception whose message is null, the handler throws a NullPointerException on the network callback thread. The app probably crashes, and at best the failure UI never runs: progress dialogs stay open, request-in-progress flags never reset, and no snackbar appears. Every onFailure handler should cope with a missing message and still run its normal cleanup and error display.

Each onFailure callback in ProductAdapter3 first builds a message string with Objects.requireNonNull(e.getMessage()).toString(). The other callbacks in the project use e.getMessage().toString(). Both throw a NullPointerException when the IOException has no message, which some IOExceptions do. That line is the first thing each handler in ProductAdapter3 does, so the exception skips all the work after it. The handlers that dismiss progressDialog never dismiss it. The ones that post isRequestInProgress = false to the UI thread never post it, so the adapter probably stays locked against further requests. The Log.w call and the snackbar logic never run either. The exception is also uncaught on the callback thread, which probably takes the process down.

The fix I want is a conversion that cannot throw: String.valueOf(e.getMessage()). getMessage() returns a String reference, and there is no String-specific overload, so this call resolves to valueOf(Object). That returns the literal "null" for a null reference and returns the message unchanged otherwise. When a message is present, the result is the same text as before, so logging, the bracket stripping and the exact equality check against the "Unable to resolve host" text all behave as they do now. The trailing toString() on a String was redundant anyway.

I considered two alternatives. One is an explicit null check with a friendlier fallback text. The other is e.toString(), which always includes the exception class. Both would change what users and logs see in the common case, and a fallback text would need its own wording in every handler. A try/catch around each handler would hide real bugs. The single expression is the smallest change that removes the crash, and it applies uniformly to every handler in this file and the matching ones elsewhere, which is important because the same pattern is copied widely.

There are some edge cases. With a null message, message.equals(...) is now called on "null" rather than on a null reference, so it simply returns false, and the generic branch shows the text "null" in the snackbar. That is not pretty, but the user gets feedback and the dialogs close. Once requireNonNull is gone, the Objects import in ProductAdapter3 may become unused. I need to check whether anything else in the file still uses it before removing the import. I should also search the rest of the project for any remaining getMessage().toString() or requireNonNull(getMessage()) calls so that none are left behind.

A test should fail a request with an IOException whose message is null and assert several things: the callback does not throw, progressDialog is dismissed where applicable, and isRequestInProgress returns to false. A second case should use the exact host-resolution message and confirm that the connectivity branch is still taken, so the message text is passed through unchanged when it exists.